GET requests made through the console client garble query parameters with non-ASCII values such as Chinese names: the server receives wrong bytes instead of the text sent. Parameters should go out UTF-8 percent-encoded, matching how the client already handles multipart text parts.

For GET calls, the client builds the query string by form-encoding the params with UrlEncodedFormEntity, turning that into a string, and appending it after "?" to the request URI. The entity is built without a charset. I believe HttpClient then falls back to ISO-8859-1, so characters outside Latin-1 cannot be encoded and probably come out as "?". ASCII values such as a=1 and b="x y" are unaffected, which is why the current test passes.

The smallest fix is to pass the existing charsetObj into the entity constructor. That keeps the current form-encoding rules, including spaces as "+", and uses the same UTF-8 charset already used for multipart text parts. Rewriting the query with URLEncoder or a URI builder would be a bigger change for no benefit. I'll extend the comment on charsetObj to say it now covers GET parameters too. The test should add a Chinese value, for example c=张三, and check that the raw query is exactly "a=1&b=x+y&c=%E5%BC%A0%E4%B8%89". That confirms the UTF-8 percent-encoding and also that the existing ASCII encoding still holds.